The Chrome client bridge still uses an older logging class and casts its mode-0 owner to a holder type that no longer matches the view that actually owns the progress bar, divider and title text. Other SDK classes now log through the shared MyTargetLog, and the info view is AdInfoView. As things stand, this client does not line up with the rest of the code. It should cast to the real owner type and log through the common logger, so that console messages show up with other SDK logs and mode 0 does not throw a ClassCastException.

WebChromeClientBridge serves one of two owners, depending on mode. In mode 0 it updates a progress bar and a divider from onProgressChanged. Below 100, if the bar is GONE (8), it shows the bar and hides the divider. It always sets the progress. At 100 or above it hides the bar and shows the divider. In mode 0, onReceivedTitle puts webView.getTitle() into bodyView and makes it visible. In mode 1 it logs console messages and hands them to the bridge's jsHandler. Every mode-0 access casts owner to ProgressHolder, and mode-1 logging goes through SdkLog from a logging package.

The need is consistency. The other runnables and gesture detectors are moving to app.core.MyTargetLog. The mode-0 owner is really an AdInfoView, which exposes progressBar, divider and bodyView. A cast to an unrelated type would fail on the first callback. I am swapping the import and the cast type and leaving the logic alone. Visibility values, the order of setting progress before hiding, and the message text all stay exactly as they are. I am not adding a new interface the owner could implement. The class comment already describes the cast-by-mode design, and I am keeping that design with its doc updated to name AdInfoView.

For mode 1, the bridge.WebViewBridge type with a public jsHandler field is what gets cast. The listener is read from jsHandler, and the message is logged even when the listener is null. I need to check that AdInfoView really declares progressBar, divider and bodyView as fields this class can reach. I also need to check that MyTargetLog.logDebug takes a nullable first argument and a string, the same way the other call sites use it. Any remaining references to SdkLog or ProgressHolder elsewhere probably need the same treatment.

A test should build an AdInfoView in mode 0 and drive onProgressChanged through a value below 100 and then 100. It should assert that the bar is hidden, the divider is visible, and the progress stays at 100. It should call onReceivedTitle with an argument that differs from the web view's title and check that bodyView shows the title. For mode 1, it should confirm that a console message is logged and passed on when jsHandler is set, and logged without a crash when jsHandler is null.